The tests for MobileNativeDownloader each start their own local HTTP server, wrap the body in try/finally to stop it, and repeat the same two checks that the completion callback reported success and that the written pak0.pak matches the served bytes. That boilerplate hides what each test is actually about and invites a future test to forget stopping the server, leaving sockets and handler threads around. I want the tests to read as just the scenario under test, with server setup and teardown, and the common "whole file was written" verification, shared across the test class.

Right now the test class has a private serve() helper that fills body from a Random seeded with 7, binds an HttpServer on 127.0.0.1 with an ephemeral port, registers a /pak0.pak handler that waits on the serve latch, starts the server and returns it. Each test calls it, threads the server through download(server), and wraps everything in try/finally with server.stop(0). Both existing tests end with the same pair of assertions: the Ue4Log.await line equals "OnNativeDownloadComplete(true, Success)" and the file in folder equals body byte for byte.

Since every test needs a server and every test must stop it, JUnit's lifecycle is the natural home. I'll turn serve() into a public @Before method that stores the server in a field, and add an @After that calls server.stop(0). That removes the try/finally from each test and guarantees cleanup even when an assertion throws, which the finally blocks already gave, but now nobody writing a new test can skip it. download() can then read the port from the field instead of taking a parameter. I prefer this over keeping the helper and just extracting a try-with-resources wrapper, because HttpServer isn't AutoCloseable and a lambda-based wrapper would be harder to read than plain setup and teardown.

The serve latch stays a per-instance field, and JUnit creates a fresh instance per test, so each test still gets its own unreleased latch and the @Before-started handler closes over that instance's latch. The order within the paused test matters: download() then Pause() happen before serve.countDown(), so the handler is still blocked when pausing. Moving server start into @Before doesn't change that, since the handler only blocks on a request. body is also regenerated per instance with the same seed, so contents are identical to before. I'll add a short comment on the latch saying the server answers once it's released, since that's the whole trick behind the pause test.

The duplicated final checks become a private assertWholeFileWritten() helper. Keeping the exact expected string and the readAllBytes comparison unchanged means behavior is preserved; only placement moves. Whether other tests further down the class also call serve() or download(server) needs a look — any of them must drop their own server creation and try/finally, otherwise they'd start a second server and leak it, or fail to compile against the new download() signature.

Nothing new needs pinning; the point is that both scenarios still pass unchanged: full download writes every byte and reports success, and a paused download writes zero bytes and logs nothing until Resume, after which the whole file lands. If they pass, the refactor is faithful.